In the passport destination search screen, the helper that caps the layout and list width is called `onAccept`. That name reads like a dialog or user-confirmation callback and says nothing about what the method does. It should be renamed so that readers of `onCreate` and `onConfigurationChanged` can see that it applies the content width limits. Behavior should not change.

`onAccept` is private. It calls `applyFixedWidth` on `passport_search_layout` and `centerView` on `passport_destinations_list`, both with `wide_content_max_width`. It runs after `setContentView` in creation and again in `onConfigurationChanged`, because the available width changes. Its Javadoc already says exactly that, but the name suggests an acceptance callback. Someone could easily assume it belongs to an interface this activity implements, or that it fires on user confirmation. The method body and the comments in `onCreate` are already fine, so the fix is only the name.

I'm renaming it to `applyContentWidth` and updating its two call sites. Nothing else refers to it because it is private, though it's worth a quick search to confirm no reflection or comment elsewhere mentions `onAccept`. Order is unchanged: it still runs before `initViews`. No new test is needed. The existing behavior on rotation, where the width stays capped, should stay as it is.